Activities pass the image URL array to the image pager under the string key "com.evnenor.phone.designer.IMAGES", typed out separately at every call site. If one spelling slips, the pager gets a null array and crashes reading urls[0]. The key should be defined once and shared by senders and receiver.

Right now MyProductionActivity builds an intent for ImagePagerActivity. It splits workImages on commas and puts the array under the literal "com.evnenor.phone.designer.IMAGES". UploadPicActivity and another production screen type the same literal. ImagePagerActivity reads it back with getStringArray and takes urls[0] at once, so a missing or misspelled key means a crash. I'm moving these keys into the shared Constants class in utils, under Constants.Extra.IMAGES. The pager's IMAGE_POSITION key goes there too, and the "launchBundle" key used by the notification receivers, SplashActivity and MainActivity becomes Constants.EXTRA_BUNDLE. That way the senders and the receiver can't drift apart.

The constant values have to stay exactly equal to the old strings, because intents built before and after this change must still match. Nothing else in the intent changes. "is_show_delete", "workId" and "work_position" stay as literals for now. A test should open the pager from each caller and check that the full URL array arrives.